When the default bottom-nav tab is not the first module, preloading misbehaves. Modules before the selected one get attached as if they were the default, so the wrong fragments load eagerly. Only the actually selected module should be treated as the default when preloading.

In the setup loop over `modules`, each iteration first checks whether the module's config has the same identity hash as the selected one and sets `currentIndex`. In the same iteration it then calls `attachFragment(context, currentIndex != i)` for modules that support preloading. So for any module before the matching index, `currentIndex` still holds whatever value it had before the loop. If that value equals one of those earlier indices, that module is wrongly treated as the default. The existing comment assumes the index is already final when it is used, which is only true for modules at or after the match.

The fix is to resolve the index fully first. I'll do it in one pass that only matches `System.identityHashCode(modules.get(i).getConfig())`, then run the attach logic in a second pass. I'll update the comment to say the index comes from the earlier loop. Matching semantics stay the same: a zero `identityHashCode` never matches, and with several matches the last one still wins. A test should register several preloadable modules, select one at a later index, and assert that only that module receives false while all others, including index 0, receive true.